The privacy policy loader still depends on the old shared helper packages (common.base.util and its loading and request subpackages). The rest of the app is moving its base helpers into one consolidated package, and other callers such as the download task and AndroidUtils already use it. This loader should move to the same package too. Otherwise it keeps the old utilities alive and risks failing to build once they go away. Its behaviour must stay the same: it fetches and caches the policy text, falls back to the stale cache and then to the bundled asset, dismisses the loading indicator, and logs errors.

Today PolicyLoader imports AppContext, FileUtils, Logger, MainHandler and ToastUtils from common.base.util. It imports LoadingHelper from a loading subpackage, and Request and StringParser from a request subpackage. In the callback it calls LoadingHelper.dismiss() before it sets the text on the PrivacyPolicyActivity. It logs cache-dir and IO failures with Logger.error. It fetches the policy through ToastUtils.requestString(new Request<>(cacheKey, new StringParser())). Before writing the temp .download file it calls FileUtils.prepareFile.

The need comes from the base-helper consolidation. The download task and AndroidUtils now import from app.base, and that package exposes a different API surface: Logger.logException instead of Logger.error, and FileUtils.createPath instead of prepareFile, which the download task already uses with the same path-plus-append arguments. The loading and request helpers have their own homes. Dismissing the current loading dialog becomes LoadingDialogHolder.dismissCurrent() in app.gift. The request object and string parser become HttpResponseReader and StreamResponseParser in d.f.b.http. The new app.base ToastUtils imports HttpResponseReader itself, so requestString taking that type probably fits. I still need to check its exact signature. I could keep thin adapters in the old packages, but that leaves two parallel utility sets. Updating this file directly matches what the other callers did.

Edge cases depend on the new helpers matching the old ones. requestString must still return null on failure, because the code relies on that to fall through to the stale cache. createPath with true must prepare the file the same way prepareFile did, so the write-to-temp-then-rename step keeps the old cache intact when a write fails. dismissCurrent must be harmless if no dialog is showing. StreamResponseParser should yield the body as a string. I need to verify its charset handling, because the policy text is read and cached as a string. The log tags "GiftUtils" and "IOUtil" stay as they are.

Other call sites of the old common.base.util names probably need the same treatment before those packages can be deleted. A test should cover the three paths. A successful download should show the body and write the cache. A failed request should show the cached file. With no cache, the bundled asset should show, and when every source fails the activity should show privacy_policy_load_failed. In every case the loading dialog should be dismissed.